Milestone JSON that uses the keys `startTime`/`start_time`, `endTime`/`end_time` and `elementType`/`element_type` is not read correctly. The alternate spellings are not picked up, so those values come back empty. Serialized milestones also carry start and end times under key names that other consumers do not expect. The adapter should accept both spellings of each field. The camelCase key should win when both are present, and output should be written back under the camelCase keys. This lets existing payloads round-trip without losing times or element types.

`MileStoneAdapter` turns intermediate holder objects into `ElementType`, `StartTime` and `EndTime`. Each `fromJson` checks the primary property first, then a fallback, then returns an empty default. The holders name their properties `startTimeMs`, `startTimeAlt`, `endTimeMs`, `endTimeMsSnake` and `elementTypeSnake`. The JSON adapter probably derives key names from property names, so these properties line up with keys the real payloads do not use. The fallbacks never fire, and `toJson` writes `startTimeMs`/`endTimeMs` where consumers probably look for `startTime`/`endTime`.

I'll rename the holder properties so each name is the wire key itself: `startTime`/`start_time`, `endTime`/`end_time`, and `element_type` alongside `elementType`. I could keep the descriptive names and put per-field name annotations on them. Plain names are easier to check against a payload, and only the intermediates ever see them. The adapter logic stays the same: the camelCase value wins, the snake_case value is used only when the camelCase one is null, and otherwise the default comes back. The `StartTimeIntermediate`, `EndTimeIntermediate` and element-type intermediate classes must change to match. Any other code that builds or reads those holders needs a look too. I'll update the end-time comment. The start-time comment still mentions `startTimeMs` and `startTimeAlt`, and the element-type comment mentions `elementTypeSnake`, so those need fixing as well.

Tests should cover, for each field: only camelCase present, only snake_case present, both present with camelCase winning, and neither present giving the default. A serialize test should check that start and end times are written under `startTime` and `endTime`. A value read from `start_time` should come back out under `startTime`.